The component's static helpers that build objects from binding 27 (genericAnalyticsProvider) and binding 13 (integerProvider) produce the wrong things. One builds a StoreUseCase by casting the analytics binding to StoreRepository, and the other wraps the integer binding in an IntValue. Neither matches what these bindings are meant to feed. The analytics binding should back a SessionStore, and the integer binding should back a CounterInterceptor. Callers need helpers that return those types without casting an object to a type it is not.

Right now `storeUseCase` takes whatever `genericAnalyticsProvider.get()` returns, casts it to `StoreRepository` and wraps it in a new `StoreUseCase`. Its own doc comment says the cast throws ClassCastException if the binding yields anything other than a `StoreRepository`. Given the provider's name, it probably hands out analytics, so that cast is likely to fail whenever it runs. `intValue` does the same kind of thing with `integerProvider`: it casts to Integer and builds an `IntValue`, which is the wrong consumer for that value.

I'll keep the same shape, a static method taking the component that builds a fresh object on every call, because that matches the other factories here. Only the produced type and the cast change. The analytics binding becomes a cast to `GenericAnalytics` fed into a new `SessionStore`. The integer binding stays an Integer cast, now fed into a new `CounterInterceptor`. The methods get names that describe what they build. I'll update the doc comments so the stated failure condition names `GenericAnalytics`. The underlying provider is the DoubleCheck-wrapped one from the constructor, so each new `SessionStore` should share one analytics instance. Edge case: the cast still throws if a binding yields an unexpected type. That is documented and unchanged.

The imports for `StoreUseCase`, `StoreRepository` and `IntValue` go away, and imports for `SessionStore` and `CounterInterceptor` come in. I still need to check that `GenericAnalytics` resolves in this file. Every caller of the old `storeUseCase` and `intValue` has to be found and moved over. A test should check that each call returns a distinct instance, that it wraps the object from the binding, and that no ClassCastException is thrown with the real bindings.